The checkout tracker factory, along with its sibling DI factories, imports Factory, Preconditions2 and Provider from ad-hoc packages (factory, provider) instead of the standard Dagger and javax.inject types. This should be consistent with what the DI framework expects, so the factories compile and interoperate with the rest of the graph.

BasketServiceFactory implements Factory<CheckoutTracker>, takes its three dependencies through Provider instances, and its static provide method calls CheckoutModule.INSTANCE.provideCheckoutEventTracker and wraps the result in Preconditions2.checkNotNullFromProvides. Those types come from the factory and provider packages, which are not the standard dagger.internal and javax.inject ones. The other checkout3 and addressbook.di factories use the same Factory and Preconditions2 imports, so this is a project-wide swap rather than a local fix.

I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and rename the call to Preconditions.checkNotNullFromProvides. The alternative of keeping Preconditions2 as a shim would leave two parallel APIs. Behaviour should stay the same: a null from the module is still rejected. I should still check the unseen files, and probably remove the old packages once nothing references them. A test should confirm that provide returns the module's tracker and fails on null.